The news/announcements tab under a coin's detail page stays empty even when the news endpoint returns articles. The endpoint now wraps each page of news items in an envelope object inside the response's data field, instead of returning the list there directly. The app should read the list from that envelope, show the articles on the first page, and append them on later pages. A null or empty page, including page 1, should still end paging with no more data and leave the list untouched.

Right now getNewsData in SecondTabFragmentChildNews asks OkGo for a GankResponse<List<Data>> and treats response.body().data as the list of news. Page 1 replaces data_news and finishes the refresh. Later pages append to data_news and finish the load-more. A null or zero-size data field ends paging. The endpoint now puts an object in data that holds the list, not a bare array. So declaring the type as a list doesn't match the payload, and the tab never fills. That is probably why the market test now expects the news RecyclerView to reach two items.

I'll type the request and the NewsCallback as GankResponse<DataRoot>, using the existing DataRoot bean from the first-tab dataBean package, and pull the list out through getData(). I want one local, pageNews, so the null and empty checks and both the replace and append paths read from the same place. A custom deserializer that flattens the envelope would touch shared parsing that other callers probably rely on. Reusing the bean that already models this shape keeps the change inside this method.

There are two null levels to handle. Either data itself or the list inside it can be null. I'll treat both the same as an empty list, so the existing no-more-data path still covers them and the comment stays accurate with small wording changes. The import for DataRoot has to be added. The adapter and the rest of the success handler keep taking List<Data>. A test should open the news/announcements tab and check that the adapter ends up with the two items the test server sends. It should also confirm that the existing posts, comment-detail and overview flows still pass around it.